The filter screen has two state problems. First, opening it a second time can show mileage and age range sliders that carry over the previous session's selections instead of starting from the full default range before any saved subscription values are applied. Second, the grid item click listener is kept in a static field and stays around after the screen closes, which holds a stale screen alive. Each new screen should start from defaults, and a closed screen should not stay referenced.

On the first refresh, the activity calls initListDataIfFilterManager to apply values from a subscription, and then the seekbar titles are recomputed from the restored values. The current mileage and age selection fields (curMileageSelectMinValue, curMileageSelectMaxValue, curAgeSelectMinValue, curAgeSelectMaxValue) are never reset there. If they persist from earlier use, probably because they are static or otherwise shared, a new session starts from old bounds. If the filter manager holds no range, the old values show. I reset all four to MIN_VALUE_MILEAGE, MAX_VALUE_MILEAGE, MIN_VALUE_AGE and MAX_VALUE_AGE just before the restore call. The restore can still override them, and the title recompute then reads consistent values.

setGridItemOnPositionListener registers an anonymous listener in the static onMGridItemPositionListener. That listener captures the activity, so a destroyed instance stays reachable. I keep the instance in a new field, mGridItemPositionListener, and clear the static field in onDestroy. I clear it only if the static field still points at this instance's listener. A newer instance may already have registered its own listener, and nulling it unconditionally would break the live screen. That matters when activities overlap, for example when a new one is created before the old one's onDestroy runs. Making the static field non-static is the cleaner fix, but other classes probably read it statically, so I leave it as is.

A test should open the screen, change a range, finish it, reopen it without subscription data, and check that both ranges are back at their defaults. A second test should destroy an older instance after a newer one has registered, and check that the static listener still points at the newer one.